The doctor homepage comment adapter still uses the old footer binding names and comment fields. The shared "look more" footer layout has new view IDs, and the comment model now exposes its address and comment type through accessor functions rather than plain fields. The comment adapter needs to match, so the homepage compiles and the title and footer behave as before.

Today the comment adapter builds its title by joining item.address, user_name, "评价了" and item.commentType. For the footer it reaches through the include binding with includeLookMore.includeLookMore and includeLookMore.viewLookMore. The included layout's IDs are now lookMoreContainer and lookMoreView, so the old binding names are gone. The banner and letter adapters are to move to the new names too. The Comment model probably defines getAddress() and getCommentType() as real functions, maybe computed. I call those functions rather than guessing at field names, so any logic inside them is used.

The row logic stays as it is. Every row except the last shows viewDivider and hides the look-more container. The last row hides the divider, shows the container and wires noFastClickListener on lookMoreView. The click passes that same view so callers can tell where it came from. I also need to check every other user of the shared footer layout. A test should pin the title text and check the footer is visible only on the last position, including on a recycled holder.